When someone opens an audio file with the app from a file manager or another app, the splash screen ignores the file and always lands on the main screen. The app should play that file right after the control panel loads, rather than dropping the user on the main screen.

Right now, once the downloaded control panel is saved through ControlPanelManager.updateControlPanel on the non-SoundCloud path, SplashActivity always builds an intent for MainActivity, starts it and finishes. It never looks at the intent it was launched with, so a VIEW intent carrying a file's URI is thrown away. I'll check the launching intent's action at that point. If it is "android.intent.action.VIEW", I hand off to playLocalFile(). Otherwise the MainActivity start and finish stay as they are. playLocalFile probably forwards the data URI to the player screen (PlayFileActivity or similar). It also needs to finish the splash itself, because this branch no longer calls finish. The method comment about MainActivity starting becomes "the next screen".

The SoundCloud path tests its ids before saving. That path probably needs the same branch once the check returns, so I still need to look at the check callback. The manifest also needs an intent filter for audio VIEW intents. A test should launch the splash with a VIEW intent and an audio URI and assert that the player opens, not MainActivity. The launcher start should still reach the main screen.